The shared callback dispatchers still implement the opaque Y9.c_2 consumer interface and cast mapper results to the opaque S9.m_2 type. They should use the standard RxJava Consumer and ObservableSource types instead. That makes their role in Rx chains readable and keeps them consistent across classes.

Today CallbackDispatcher implements Y9.b_2, Y9.c_2 and Y9.f_2. In its apply_2-style switch, kind 17 casts the result of RequestMapper.invoke(value) to S9.m_2. The same pattern repeats in several sibling dispatcher classes. The names are unclear, but they line up with RxJava: a consumer with accept, and the observable source returned from a flat-map style mapper. I want this class to implement io.reactivex.functions.Consumer in place of Y9.c_2 and to cast to io.reactivex.ObservableSource. The other dispatchers get the same treatment, so they stay uniform.

I am leaving Y9.b_2 and Y9.f_2 untouched for now, since swapping them is a separate step. The risk is that call sites still pass these objects where Y9.c_2 or S9.m_2 is expected. Those call sites probably need a look to confirm the types are compatible. A test should build a dispatcher with kind 17 and a RequestMapper target, check that apply_2 returns the mapper's ObservableSource unchanged, and check that the dispatcher can be used as a Consumer.